The core job tests each carry their own copies of small screen helpers. Examples are a private lookup that finds a fragment of a given class in the launcher, and the same cast of the bottom navigation view to switch tabs. This duplication makes the tests noisy and easy to let drift. The wanted outcome is that tests reach these helpers from shared test support, so each test reads as the user's steps.

In the start-jobs test, a private `mine(LinphoneActivity)` walks `getSupportFragmentManager().getFragments()` for a `MineFragment`. The home-jobs test has a near-identical `key` for `UnlockingFragment`. Both tests also cast `R.id.main_navigation` to `BottomNavigationView` to call `setSelectedItemId`, and `CoreTest.mineTab` does the same. I want one generic fragment lookup by class and one tab selector in `AppTest`, next to the other screen helpers. A single class-parameterised lookup covers both fragment types and any future ones, which beats keeping per-test copies. Its callers must still handle a null result when the fragment isn't attached yet, as the `waitUntil` in the home test does.

For this file, I replace `mine(home)` with the shared lookup and the navigation cast with the tab helper. I delete the private method and drop the now-unused `BottomNavigationView` and `Fragment` imports. The assertions stay the same: the Mine fragment is visible, the no-login layout shows, and tapping "宽带管理" yields the login toast and opens `LoginActivity`. The existing test should keep passing unchanged.